In the launch screen's cloud background animation, the TranslateAnimation sits in a local variable named `abc`, which says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and the animation's behaviour should stay exactly the same.

The method adds an ImageView with the cloud drawable to the frame layout. It then builds a TranslateAnimation that moves horizontally from -(width/height) to width-(2*height), with no vertical movement. The animation uses a LinearInterpolator, repeats forever, runs 5000 ms, is reset and started on the image view. The only problem is that the variable is called `abc`. A reader has to trace its uses to learn that it is the cloud's scroll animation.

I'll rename it to `cloudAnimation`, after the cloud drawable it moves, and update each place it is used. It is a local variable, so nothing outside the method depends on the name. I am leaving the odd start offset expression and the layout sizes alone, because this is a readability change only. No test needs to change. The check is that the screen builds and the clouds still scroll the same way.